The Robolectric screen tests each repeat the same setup and waiting code. Every test pauses ShadowChoreographer with a 16 ms frame delay itself. StartAppTest and SignInOnScreenTest each write their own loop that runs frames until a route appears. StartAppTest and SignInOnScreenTest each build their own route lambda, and ActivityCardTest and InboxJobsTest each carry a private copy of the compose-root lookup. These copies can drift apart, for example in the frame limit or the settle time. I want one shared way to start the frame clock, wait for a route, read the current route and find the Compose root. The tests should keep their current behaviour.

StartAppTest pauses ShadowChoreographer and sets a 16 ms frame delay by hand. In startAndShow it defines a local route lambda on activity.appRepository.navController, then loops one frame at a time while the route is still "loader" (at most 300 frames) and adds 60 settling frames. show calls the shared composeRoot(root) and reads the route a second time, inline. SignInOnScreenTest, startSignedIn in the shared helpers, and the two component tests each keep their own near-identical copy of one of these pieces. The shared helpers already have a route(activity).

I plan to put the shared pieces in the common test helpers: a function that starts the frame clock, a waitForRoute(activity, expected) that loops up to 300 frames until the route matches and then runs 60 frames, and composeRoot as a View extension built on a generic findView. The other option is to keep the lambdas and just tidy them locally, but that leaves the drift. There is one semantic shift to watch. StartAppTest's old loop stopped when the route left "loader". The new one stops when the route equals the expected route. If the app passes through an intermediate route, the wait now goes on past it, which is what the test means anyway. If the expected route never appears, it still gives up after 300 frames. The assertEquals afterwards then fails with the real route, as before.

In this file I call startFrameClock in place of the two ShadowChoreographer calls and replace the loop with waitForRoute(activity, expectedRoute). I use route(activity) in the assertion and in show's printout, and switch composeRoot(root) to root.composeRoot(). The Duration and ShadowChoreographer imports can go. SignInOnScreenTest, startSignedIn, ActivityCardTest and InboxJobsTest should move to the shared helpers, and the private View.composeRoot copies go away. The existing tests are the check. Signed-out should still reach "onboarding", and signed-in should reach the route it asserts. The sign-in journey should still pass through "register", "login_email_password" and "home".